The shape properties a text layout hands out always report an empty rectangle at the origin, whatever the text occupies. Anyone reading the text shape's bounds gets a wrong position and size. The bounds should match the text rectangle the layout already computed.

Right now TextLayoutInfo keeps a final shapeProperties field, built once with bounds set to new RectF(0L, 0L), and getShapeProperties returns that same object. Nothing ties it to textRect. So a caller asking for the bounds always sees a zero rectangle, even after textRect has been filled in. The info is already in textRect, so I'll drop the stored field and have getShapeProperties build a fresh ShapeProperties each call. Its bounds come from textRect's x and y, packed with Helpers.packPoint, and its width and height, packed with Sizes.pack, all cast to float.

Building the object on each call keeps it from going stale if textRect changes later. I'm choosing that over syncing a cached copy. ShapeProperties.bounds loses its zero default, and I still need to check whether any other code builds ShapeProperties directly and relies on bounds being non-null. If textRect is null, the getter will throw, so callers have to set it first. A test should set textRect and check that the returned bounds hold the same position and size.